When an SNR message carries several PCSR or subscription-id maps, two consecutive maps with the same contents (and so the same hash) get folded into one grouped AVP in the built message, not two. Each map in the list should always produce its own group. Otherwise, repeated identical entries silently vanish from the encoded request.

In DiameterSnrMsgBuilder, both the PCSR loop and the subscription-id loop pass map.hashCode() as the grouping key to createTree. The comment even admits that consecutive maps with equal hashCode merge into one group. Map.hashCode is content-based, so two equal maps collide. Two different maps that happen to hash alike also collide. In either case their entries get hung under one shared parent, and the second group disappears. I want the key to reflect which map object is being walked, not what it contains.

Using System.identityHashCode(map) gives each distinct map instance its own key while keeping the int signature createTree already takes. Consecutive maps are separate objects, and all entries of one map still share a key, so within-map grouping is unchanged. Identity hashes can in principle collide too, but far more rarely than content hashes of equal maps. The same pattern appears in the Sra, GxCcr, GxRaa and RRR builders, so I'll change those too. A test should build two identical subscription-id maps and assert that two separate grouped elements come out.